The upgrade-project view model still uses the old loading wrapper `showLoading`, the free-function form `responseTest(bean) { }`, and `getRepo()`. The shared helpers have been reworked into receiver-style calls, so this file no longer matches them. It should follow the new conventions used across the other view models, with no change in behaviour.

Right now `getUpProjectList` wraps its call in `showLoading(false, …)`. It fetches through `getRepo().getUpProjectList(orderId.value!!)` and hands the result to `responseTest(bean){…}`. On success it passes `data` to the callback only when `data` is non-null, and any thrown error goes to the optional `onError`. The shared utilities now offer `launchWithLoading(showLoading, block, onError)` and an extension `ApiResponse<T>.responseTest`. Other view models such as the technician one are moving to `repo.xxx(...)` together with imported `com.gardavia.anmo52.api` functions such as `collect`, so `getUpProjectList` is probably an extension on Repository too. The import of `showLoading` probably stops resolving, so this call site has to move along with the rest.

I'm keeping the shape the same: `false` still suppresses the dialog, `orderId.value!!` still throws when it is unset, and null data still calls neither callback. A failed response still only shows a toast and does not clear login. A test should confirm that `success` gets the list on a success response and that `onError` receives thrown exceptions.